The Betaflight OSD glyph constants in the drone HUD mixin are named with a stray word split, as if "Betaflight" were "Betaf Light". That misspelling runs through every glyph slot, from the base offset to RSSI, horizon bars, battery, arrows and units. It is confusing to read, hard to search for next to the correctly spelled betaflightGlyph and betaflightText helpers, and looks like a different product. Please give these constants names that spell Betaflight as one word, consistent with the rest of the file. Nothing the HUD renders should change.

Right now the mixin keeps a block of @Unique static final ints for Betaflight OSD glyph slots. All of them carry the prefix BETAF_LIGHT_: the glyph base at 0xe000, plus slot offsets such as RSSI 0x01, METERS 0x0c, ARROW_SOUTH 0x60, AH_BAR_BASE 0x80, BATTERY_FULL 0x90 and MPS 0x9f. The helper methods that use them are already spelled correctly: betaflightGlyph, betaflightText and renderBetaflightHorizon. So the constants are the only place where the product name is broken in two. That is the whole problem. It hurts readability and grep, and it does nothing for behaviour.

The fix is a pure rename of every BETAF_LIGHT_ constant to BETAFLIGHT_, with values unchanged. I thought about two alternatives. One is to move the constants into a nested holder or an enum. Another is to drop the prefix, since the values are only read inside this class. Both would mean restructuring every call site and possibly clashing with other names in the class. A prefix rename keeps the diff mechanical and reviewable, and it keeps the grouping obvious next to constants like MAX_SESSIONS. Keeping them @Unique private static final matters too. In a mixin these fields must not be merged into the target class under names that might collide, so I leave the annotations alone.

The constants are used in many places, and every one has to be covered:
- renderTopBar: flight time, small up arrow, link quality, home flag, meters.
- renderLeftStatus: RSSI and throttle.
- Speed and altitude tapes: SPEED, KPH, ALTITUDE, METERS and MPS in the VSP label.
- renderBetaflightHorizon: AH_BAR_BASE for both the cell width and the per-cell glyph, plus AH_DECORATION, AH_LEFT and AH_RIGHT.
- renderReticle: the three centre glyphs.
- The bottom power line: VOLT, AMP, MAH and MPS.
- cardinalOrDegrees: the four heading glyphs.
- homeDirectionGlyph: OVER_HOME and ARROW_SOUTH plus offset.
- The battery glyph helper: BATTERY_FULL and BATTERY_EMPTY.
- betaflightGlyph and betaflightText: the base, the range check up to base + 0xff, and the degree mapping.
Missing even one reference is a compile error, so the compiler catches anything I skip. Because the fields are private, nothing outside this class should refer to them. Still, a quick project-wide search for BETAF_LIGHT is cheap, including any comments or docs that spell the old name.

There are a few edge cases to keep intact. The values must match exactly, because arithmetic depends on them. ARROW_SOUTH + glyphOffset walks sixteen slots, the AH bar uses base + phasePosition % 9, and the battery glyph is clamped between FULL and EMPTY six steps apart. The order of declarations is odd, with ARROW_SMALL_UP at 0x75 listed before AH_CENTER at 0x73. Since order has no effect here, I keep it as is rather than sneak in a reorder. The comment about the 0xE000–0xE0FF private-use range stays accurate.

Most of the call sites are inside long format(...) strings. When rewriting those I have to be careful to change only the identifier and not touch the format specifiers or argument order. For example, the SIM power line interleaves three values with three glyphs.

For testing, behaviour should be byte-identical. A useful check is a small unit test that asserts fixed outputs:
- betaflightGlyph of the RSSI slot returns U+E001.
- betaflightText maps 'a' to base + 'A' and the degree sign to base + 0x08.
- homeDirectionGlyph at a distance under 2.0 returns the over-home glyph, and straight ahead returns ARROW_SOUTH + 8.
- The battery glyph at 22.8 V in the 20.4–25.2 range gives BATTERY_FULL + 3.
These pin the values through the rename. Beyond that, a clean compile and a glance at the HUD in game should be enough.